The download progress code in BookdetailFragment uses a truncated, misspelled name for its static progress-bar field, mRateProgressBa. The parameter of both progressRuninnig overloads, mRateTextCircularProgressBa, has the same problem. This makes the code harder to read and search. It is also easy to confuse the field with the parameter at a glance. The names should be tidied to clear, consistent spelling that matches the same cleanup in MyLibraryFragment. Download progress behaviour should stay exactly as it is.

Right now BookdetailFragment keeps a static RateTextCircularProgressBar field named mRateProgressBa. Each of the two progressRuninnig overloads, one taking a BookDetailModel and one taking a BookMylibraryModel, receives a progress bar in a parameter called mRateTextCircularProgressBa. Each assigns that parameter to the static field. Later, inside a runOnUiThread Runnable, each calls setProgress(dl_progress) on the field and clears the model's download flag when dl_progress reaches 100. The names look like typos with a trailing "r" missing. The parameter's "m" prefix also makes it read like a member field, which blurs what is local and what is static.

The fix is a pure rename. The field becomes mRateProgressBar, the parameter becomes progressBar, and both setProgress calls refer to the new field name. I will not restructure how the bar reaches the Runnable, for example by capturing a final local instead of going through the static. That would change lifetime and sharing semantics between downloads, and this task is only about naming. MyLibraryFragment has its own static field and progressRuninnig with the same misspelling, so I am renaming those in the same pass to keep the two fragments consistent.

The field is static. Before finishing I still need to check whether any other class refers to BookdetailFragment.mRateProgressBa, because any such reference has to be renamed too or the build breaks. Nothing in behaviour should change. Any test only needs to confirm that the project compiles and that a started download still advances the circular progress bar and clears the download flag at 100. A manual check of a download from the book detail screen is probably enough.